The abstract base class for Escher drawing properties is called Entry2. That name says nothing about what the class models, and it reads like a leftover placeholder. Rename it to something that says it is a drawing property, so readers of the reader, the properties record and the tests understand the type at a glance. Behaviour must stay exactly the same.

Entry2 is the abstract base of IntRecord, DataEntry and the other property kinds. It carries the 16-bit id: a 14-bit property number, bit 14 for a picture id and bit 15 for complex data. ByteEntryReader.readEntries returns a List of it, and PropertiesRecord stores, sorts, sizes and writes its properties through it. The only thing wrong is the name. Its own doc comment already calls it a drawing property, so DrawingProperty is the obvious choice. I'm not picking something like EscherProperty, because that name appears nowhere in the code. Renaming through a subtype or an alias would only leave two names for one concept.

This is a pure rename. The class, its two constructors, every subclass's extends clause, readEntries' return type and local list, the iterator in the data-reading loop, and PropertiesRecord's field, add, getProperties, the comparator in complete, getDataSize and writeData all change. In RecordShapeTest only the declared List element type changes. Those tests must keep passing unchanged: the 0x145 vertices checks and the round-trip check of concrete classes and values are what pin down that behaviour stays the same. I still need to grep for any other Entry2 references before building.